The message bus listener interfaces are called MessageListener2 and MessageListener3. The names say nothing about which model each one serves, so readers have to look inside MessageBus to learn that one gets received traffic and the other gets UI messages on the main thread. Rename them to say what they are for, with no change to how messages are delivered.

MessageBus dispatches by the listener's type. In the UI path, any listener that is a MessageListener3 counts as a taker. It gets handleMessage posted through mainHandler(), and the call is skipped if the listener has left by then. In postRecv, any MessageListener2 gets dispatch(model) called at once. The class javadoc already has to explain which number means which model, beside the readable SendListener and MessageRecipient. The numbered names are the only thing wrong. I rename the interfaces to UiMessageListener and ReceiveListener, matching their own one-line docs. I keep the dispatch logic as it is, including the contains check and the count returned.

This is a rename of public types, so every implementer and importer has to move with it. That includes ReceiveController, BaseOperation, the contact fragments, WiCacheManagement, SsNewFriendsActivity, and the anonymous listener in CommunicationSDKTest. Other users probably exist and still need a search. The javadoc @see references need the same rename. The existing MessageBusTest Screen and Controller classes just switch interfaces. Their checks on main-thread delivery and on the receive dispatch should keep passing unchanged, and that is the behaviour the test should pin down.